The game's screens have no shared place to get an analytics tracker from. Each screen would end up building its own, which splits reporting. Screens should be able to ask the application for a tracker by kind and always get the same one for the whole process.

Right now the application class holds only process-wide state such as the current activity, set through the static setCurrentActivity. It offers nothing for analytics. So each screen that wants to report must create its own Tracker, and the process ends up with several unrelated instances. I want the application to own the trackers: an enum names the kinds (only an app-wide one for now), and an EnumMap keyed by that enum holds them. A synchronized getter creates the tracker lazily on first request and returns it afterwards. Lazy creation keeps startup cheap, and synchronization keeps two threads asking at once from each creating their own. I'm keeping this as an instance method on the Application rather than a static, because trackers naturally belong to the process object.

The no-argument Tracker constructor needs a check against the analytics library that's actually on the classpath. The screens still have to be switched over to call getTracker through their application. A test should pin down that repeated calls with the same id return the identical instance.